Every `findViewById` lookup in CategoryVideoFragment is still wrapped in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(Button)`. The same pattern appears in the activities and in the `Methods` helper. With the generic `findViewById` that the build now targets, these casts do nothing. They clutter the setup code, the IDE flags them as redundant, and each one repeats a type that the field declaration already gives. The casts should go from every view lookup across the app, with the fields, listeners and behaviour left exactly as they are, so the code reads cleanly and the warnings stop.

In CategoryVideoFragment, the view-creation code assigns about sixteen fields from `view.findViewById`. These include `llCategory`, the category TextViews from `tvBirthday` to `tvWedding`, `flRecyclerView`, `llNoInternet`, `rvVideoData`, `imgTop` and `btnRetry`. Each assignment carries a cast to the field's own type. The generic signature `<T extends View> T findViewById(int)` infers the return type from the assignment target, so every cast is redundant. The only reason they exist is that the code predates the generic signature.

I will simply drop the casts and keep each field as the target. The alternative the code hints at is view binding or a base helper. That would mean new build configuration and a wider reshuffle for what is only a cleanup, so I am not doing it. Type checking stays where it was: a mismatched view is still caught at runtime by the implicit cast the compiler inserts at the assignment. The call order in this method stays the same. Child listeners are wired on `llCategory`, `setSize()` runs, and then the recycler-related lookups happen. `onClick` and its handling of ids is untouched.

There is one edge case: a call whose result is used directly in an expression rather than assigned. With no assignment, inference falls back to `View`. That is fine when the call only needs `setOnClickListener`, as with the play/pause button in VideoPlayerActivity and the login and skip buttons in LoginActivity. But if a call there uses a subtype-only method, the cast has to stay or a local variable has to be added. Removing the casts in those files leaves `ImageButton` and `Button` imports that are now unused, and those imports should be deleted. The toolbar and dialog lookups in `Methods`, and the activities VerifyOtpActivity and SplashActivity, follow the same pattern and are part of this cleanup. I should also scan for any remaining casted lookups elsewhere.

Behaviour does not change, so there is no new logic to test. The check is that the project compiles with no unused imports and no redundant-cast warnings. I will also run the existing UI flows, namely category selection, retry, the video player buttons and login, to confirm the views are still found and wired.